The phone-change screen calls the shared HTTP request helper in an older style that no longer matches how other screens use it. Bring sending the SMS code and verifying it in line with the current helper so the screen builds, and keep its behaviour unchanged.

Right now `sendCode` and `submit` pass `httpRequest` a request lambda that takes a parameter and reads `it.apiService`. The success handler is a trailing lambda. Other screens already write the request as `{ apiService.… }`, with `apiService` reachable directly inside the lambda. They pass their handlers as trailing lambdas, taking either the unwrapped value or the whole result. The helper probably has more than one callback shape now, so a bare trailing lambda is ambiguous or binds to the wrong parameter. Naming `onSuccess` says which one I mean. I pick `onSuccess` rather than `onResult` plus an inner `onSuccess` because these screens do nothing special on failure.

The behaviour inside the handlers stays the same. `sendCode` still starts the countdown and shows the "sent" toast. `submit` still gets `data` from `verifyPhoneCode(code)`, opens the next screen and calls `finish()` only after a successful response. The early return on an empty code runs before the request and needs no change. Failure handling is left to the helper, which I should still check. A test should confirm that the timer starts only after a successful code request, and that a failed verification leaves the activity open.